Several test helpers repeat the same startup steps: build MainActivity, wait out the splash, and back out of the login screen. They do it in slightly different ways. Some go back unconditionally, some check for the login screen first, and only some wait afterwards. openLevelOne also taps level 1 before the sync is known to be done. I want a single consistent way to reach the levels screen, so the tests stop drifting apart and flaking.

Right now startAtLevels builds the activity, idles 1400, and presses back only if LoginFragment is visible, with no idle after it. openLevelOne does the same build and idle, but presses back unconditionally and then idles 100. It then waits only until level_one_text_view reads "Level 1" before clicking level_one_relative_layout. ContentTest's levelsScreen checks for login and idles. BillingTest's presses back blindly. An unconditional back press is wrong when no login screen appears, because it would leave the app instead. The checked variant with the trailing idle is the right common form.

I'll pull that form into one public helper, pastSplash, that returns the activity, and have startAtLevels call it. openLevelOne can then build on startAtLevels, which already waits for LevelsFragment and for getNeedSyncyng to be false, and then use the existing click helper on level_one_relative_layout. That removes the label-polling wait, since a finished sync is the stronger condition. I shouldn't fold the sync wait into pastSplash itself, because ContentTest and BillingTest assert or wait for their own conditions after the splash. Those two levelsScreen helpers should call pastSplash, and their now unused Robolectric and LoginFragment imports go away. Tests that use openLevelOne should still land on level 1's lessons. It's worth running them to confirm that the extra sync wait doesn't change what they see.